In StockSortActivity, the local list that holds the deserialized company real-time data is named as if it held index base info. The name misleads anyone reading the paging code. Give it a name that matches its CompanyRtdata contents, with no change in behavior.

In the response handler, Gson parses `rtdataList` into a `List<CompanyRtdata>` through a `TypeToken<LinkedList<CompanyRtdata>>`. If the result is non-null, the loop appends each element to `listCompanyRtdatas` with `addLast`, and then the adapter is notified. The local is called `indexBaseinfos`. That name probably came from similar code that handles index base info. It suggests the wrong element type, which is confusing next to the comment explaining why appending to the adapter's own list is enough.

I'll rename it to `companyRtdatas`, which matches its element type and the `listCompanyRtdatas` field it feeds. The variable is local to this block, so the change touches only its declaration, the null check, the loop bound and the `get(i)` call. Nothing outside the block refers to it. The behavior stays the same: same parsing, same null guard, same append order. No new test is needed, but the existing paging flow should still append rows and refresh the list exactly as before.